Calls to the engine loader pass instruction codes as bare integers such as 131138, so readers cannot tell which request a dialog or screen sends. Every submit call across the app should name its instruction by the existing instruction-code definitions, with no change in behavior.

In PersonHeadDialog the head load goes through CytanixApp.getEngineLoader().submit(2, 131138, extras, new HeadLoadCallback(this)). The literal gives no sign that it requests an icon or media item. The same pattern repeats in the group head dialog, the rank screens, the shop list loader and others. Because every site carries its own copy of the number, a typo or a later change to a code would go unnoticed. InsInfo in cn.cytanix.nemo.util.transmit.ins already defines these codes, and the one for 131138 is INFO_ICONMEDIA. So I import InsInfo and pass that constant. I prefer this to adding private constants in each class, because those would just be more copies of the same numbers.

The value sent must stay exactly 131138. I need to check that InsInfo.INFO_ICONMEDIA really equals it. The same check applies to each literal I replace elsewhere, for example 131117 becoming INFO_GET_BUSINESSLIST. The mode argument 2, the extras keys and the callback stay as they are. A test that records the submitted instruction code for the head load and asserts 131138 pins the behavior down.